Every screen keeps the main activity in a field with an unclear numbered name: activity5 in the chapter select screen, activity2 in the level page, activity6 in the result layer. Reads from the saved-game lists are also cluttered with (Integer) casts. The chapter stats sprite should read its stars and pass state through a consistently named activity reference, with no casts, so the code is easier to follow and maintain.

The chapter stats sprite sums starNum for indices 50 through 69 and checks passLevel.get(50)==1 through screen.activity5.gameData. Every read is wrapped in an (Integer) cast. The casts suggest the gameData lists were once raw. In other code, saveResults in the result layer already compares and does arithmetic on .get() results without casts, so the lists are probably typed as Integer by now. That makes the casts noise. The numbered field names give no information and differ from screen to screen.

ChapterSelectScreen is where the field gets renamed to activity, and its constructor assigns it with this.activity. So this sprite has to follow and use screen.activity, or it won't compile. I'll drop the casts here too. Auto-unboxing keeps the == 1 comparison and the += sum behaving as before. One edge case stays as it is: reading index 50 still requires passLevel to have been extended, which the chapter screen constructor does on first run. A test should confirm the stats still show the summed perfect count and the second-set star only when passLevel at 50 is 1.